Two dialogs in VocabEditor, "Add Subject" and "View Items", are built with a bare literal 5 as the milmsgbox style argument. A reader can't tell what style that asks for. The calls should state the intended plain dialog style by name, so the code is self-documenting and stays correct if the style values change.

In two action handlers, VocabEditor builds milmsgbox with a magic number as its second argument. The add-subject action shows a dialog titled "Add Subject" that hosts the reused VocabTermEditor. The view-items action shows "View Items" wrapping a VocabItemSummary. Both pass 5. Nothing at the call site says what 5 means. It will silently go wrong if milmsgbox ever renumbers its style codes.

I'm replacing the literal with milmsgbox.PLAIN_DIALOG, which I believe is the named constant for value 5. Before relying on that, I need to check in milmsgbox that PLAIN_DIALOG really equals 5. If it doesn't, this is a behaviour change rather than a cleanup. I'm using the constant the dialog class already defines instead of adding a local constant in VocabEditor, so the meaning lives in one place. The edit only touches these two call sites. A quick manual check that both dialogs still open with the same buttons and layout should be enough. Other literal style codes elsewhere probably deserve the same treatment later.